The constructor parameters in the generated Rose proxy classes, IRoseGridControlProxy among them, have misleading names. The first String is called `unused_clsid` even though it is passed straight to the superclass. The interface-ID argument is called `_null_` even though subclasses use it to supply their own ID. Readers may assume these values are ignored. The names should say what each argument really carries, matching the convention other proxies already follow.

Today IRoseGridControlProxy names its first String `unused_clsid`, yet every constructor that takes it forwards it unchanged to RosepkgBridgeObjectProxy. The protected constructors name the interface-ID argument `_null_`, and it too is passed up as given. This is how a subclass gets its own ID to the base instead of the fixed "5EA46178-…" string. So the names claim the opposite of what the code does. IBindCtxProxy already uses `clsid` and `iid` in some of its constructors, and the Rose proxies already use `native_object`/`com_proxy_object`; the Rose proxies should line up with that. I rename to `clsid` and `iid` and leave `dumb1` and `dumb2` as they are, since those really are ignored. Doc comments I could add would still leave the wrong names in place.

This is purely a rename of parameters. Signatures, overload resolution and the values passed to the base constructors stay the same, so callers and subclasses need no change. The same edit applies across the sibling proxies: ListProvider, MetafileShape, IconProvider, GUIListener, FindQueryOutputTool and the rest of the generated set. I should also check that the generator template, if there is one, emits the new names. Existing tests should pass untouched. A useful check is that a subclass calling the protected constructor with its own iid has that iid reach the base.